When the events implementation hands back an observer that is already installed for an event name, a second addObserver call is logged and dropped, so the new receiver is never tied to that observer. Reading the observers for an event can also race with concurrent registration. Both need fixing.

In addObserver, if the observer is already in the list for eventName, the code only logs a warning and ignores the call. The new receiver is therefore never tracked against that observer, so later lookups or cleanup keyed on the receiver will probably miss it. I will keep the duplicate out of the list so it is not registered twice, but record the receiver in the set that Events.blockObserversFromObject(observer, eventName) returns. I also need to reword the warning so it no longer says the call is ignored. I still need to check how that set is read during removal, to confirm that a second receiver does not tear down an observer the first one still uses.

The method that returns observers for an event reads observersByEventName without the lock. A writer could change the ArrayList while it is being copied into the HashSet, so I will wrap the lookup and the copy in synchronized(Events.getInstance()). This probably matches the monitor the writers use, but I should confirm that. Tests should cover two receivers sharing one returned observer, checking that both are recorded and the observer appears once. They should also cover an unknown eventName returning an empty set.